The Mine screen still gets the current user and sends its user-data refresh through the old static AppContext helpers. The other screens are moving to the shared SDK object for user lookup and request execution. MineFragment should do the same, so that all screens share one user source and one request path.

Right now MineFragment reads the logged-in user in onCreateView with AppContext.getUser(), and then takes the cellphone from it for the masked display. refreshUserData sends a UserDataParam with a MineUserDataCallback through AppContext.execute. Screens like MyScoreActivity and the PriviLio detail activities are switching to sdk.getUser() and sdk.executeRequest(...). If this fragment stays on AppContext, it keeps a second path alive for fetching the user and sending requests, and that path could fall out of step with the first.

This is a direct swap. The param and the callback stay the same; only the object that runs the request and supplies the user changes. I need to check that BaseFragment exposes `sdk` the way BaseActivity seems to. I also need to check that `sdk` is ready by onCreateView, because the user is dereferenced immediately and a null user would crash on getCellphone. A test should confirm that the masked phone number still renders and that a refresh still reaches MineUserDataCallback.